Some text shown in the mod's creative tab may be missing an English translation. If a key has no entry, the game shows the raw key to players instead of a readable name. We want a check that the tab title, every displayed item's name, and every line of each item's tooltip resolve to real English text. That way untranslated entries are caught before release.

The existing test in OptionalModsTest looks up the mod's "item" creative tab through BuiltInRegistries.f_279662_. It asserts that 65 items are registered in ASTItemRegister.CommonItem and that those items match the tab's display items in order. It never looks at what players actually read. A missing lang entry therefore goes unnoticed, and the game quietly falls back to showing the key itself. I plan to add a second test that gathers every translation key a player meets in this tab. That means the tab's display name, each item's getDescriptionId, and the keys of the tooltip lines. For each key, I check that Language.getOrDefault returns something other than the key.

To collect tooltip lines, I call the item's tooltip method (the unclearly named m_7373_) with a null level and null flag. I cast each line and the tab title to MutableComponent to read the key. That assumes they are translatable components, and whether every item tolerates null arguments still needs a look. With 65 items plus the title, I expect 68 keys in total, so probably two tooltip lines come from a couple of items. Pinning that count means a tooltip silently vanishing or appearing also fails the test. No other code needs to change.